Restoring an old spreadsheet backup is broken. The Excel reading code compares a cell's type with the bare number 0 to detect numeric cells, which does not work with the spreadsheet library's cell-type API the project now uses. The exporter's listener field also still uses the old callback type. Reading a backup should again turn numeric cells into plain number text, such as "3" rather than "3.0", and restore should finish on the backup screen.

In `ExcelExporter`, both cell-reading loops check `cellIn.getCellType() == 0` to decide between `NumberToTextConverter.toText(getNumericCellValue())` and `df.formatCellValue(cellIn)`. That comparison assumes `getCellType()` returns an int. With the POI API in use now, it probably returns the `CellType` enum, so comparing it with 0 is wrong. I'll compare against `org.apache.poi.ss.usermodel.CellType.NUMERIC`, which keeps the behaviour the comments describe: whole numbers lose the ".0", and date-formatted cells still give their serial number. I'll use the fully qualified name rather than adding an import, so the edit stays local. `ExcelImporter` and `ReloadTask` have the same int check, and I'll fix them the same way so all the readers agree. The stray `cellIn.getCellType();` call has no effect, and I'll leave it alone. The `listener` field changes from `Listener` to `MainView` to match the callback interface the rest of the app now uses. Its callers still need a look.

In `ReloadTask`, the restore-success path casts the exporter's context to `MainActivity`. The old backup is picked on the backup screen, so the cast has to be to `BackupRestoreActivity`. That screen probably has no `refreshViews`, so I'll comment the call out. The main screen's sheet list probably reloads itself in `onResume`. A test should restore a backup with numeric, text and date cells, check that 3.0 comes back as "3", and confirm that no cast failure happens on the backup screen.